The bottom sheet's options (your location and QR code) call the selection listener without checking whether one is set. Tapping an option with no listener attached crashes the app. After the sheet is destroyed, the fragment also keeps the listener, which is often an activity, alive. Tapping an option with no listener should just dismiss the sheet, and the fragment should stop holding the listener once it is destroyed.

Right now both click handlers in MyBottomSheetDialogFragment call straight through to optionsSelectedListener: onSelectedYourLocation(pos, msg) for the location row and onSelectedQrCode(msg) for the QR row, then dismiss(). If nothing ever assigned the listener, either tap throws a NullPointerException before dismiss runs. Separately, the field stays set for the fragment's whole lifetime and beyond. That probably keeps the host activity or fragment reachable after the sheet is gone. I'll guard each call with a null check so dismiss() always runs. I'll also override onDestroy to call super and then null the field.

I chose onDestroy over onDestroyView or onDetach because the listener belongs to the fragment instance, not its view. How it gets assigned still needs a look. If it is set only once from outside, for example before show(), a fragment recreated after a configuration change comes back with a null listener. With the guard, taps then dismiss quietly instead of crashing. A test should click each option with no listener set and assert the sheet dismisses without throwing. With a listener set, it should assert the right callback receives pos and msg, or only msg for QR. After destroy, it should assert the fragment no longer references the listener.